The backend CA setting (selsafen.backend.ca) is only honoured if it is already set when the network manager class first loads. If code sets it later but before the first network manager is obtained, the CA is silently ignored. The setting should apply reliably.

Right now the code that reads selsafen.backend.ca and makes https connections trust that CA sits in a static initializer of NetworkManager. It therefore runs whenever the JVM first loads the class. Anything that uses the class early, such as a call to one of its static methods, fixes the outcome before the property may have been set. Setting the property programmatically afterwards then has no effect, and the platform's trust roots stay in place. I want the setting read at a moment tied to actual use.

The natural point is where getInstance lazily creates the root instance: when mInstance is null. I'll move the body into a private static method and call it there, just before constructing NetworkManager(null). I'll keep the body otherwise the same, and update the doc comment to say when it applies. Moving it into the constructor would be wrong, because per-identity instances would rerun it. The method now runs once, when the process's root instance is made. Changing the property after that still has no effect, and that should be documented rather than hidden. Callers in other files that relied on the class-load timing probably need a look.

A test should do three things. First, load the class, then set the property to a CA PEM before the first getInstance call, and check that https connections trust that CA. Second, with the property unset, check that the platform roots stand. Third, check that the root instance is created once.